The search filter settings pane stores service value filters as pairs of a descriptor and a plain Object value. The filter entity's service values are now expected to hold serializable values, probably so that a filter can be stored or sent elsewhere, and the pane no longer fits that contract. Service value filters built from the string, integer, boolean and static choice editors must carry values typed as Serializable. Otherwise the pane breaks, or non-serializable values could slip into a filter and only fail later when the filter is written out.

Right now every place in the pane that turns an editor's content into a filter builds a one-element hash set through CollectionUtil.buildHashSet, holding a new Tupel<ServiceValueDescriptorModel,Object>, and hands it to filterEntity.setServiceValues. There are several such places. One is the item listener on the descriptor combo box, which switches over STRING, INTEGER, BOOLEAN and STATIC_CHOICE. Others are the boolean check box change listener, the static choice combo box listener, and the text-driven method that handles INTEGER and STRING, each ending in a break, alongside the TOUR case. Each one repeats the same element type, Object.

The need comes from the filter entity's side. Its service values are probably declared now with Serializable as the value type, which fits with filters being persisted or transferred. Generics are invariant, so a Set of Tupel with Object does not match a Set of Tupel with Serializable, even though every value the pane actually puts in is serializable. A String from stringField or the text, a boxed Integer, a boxed Boolean from booleanBox.isSelected(), and the id of a StaticChoiceValueModel are all the kinds of values in play. I still need to confirm that getId() returns a serializable type. It most likely does, being a Long or similar, but the compiler will tell me once the type argument changes.

I could avoid touching the pane by loosening the setter back to Object, or by casting through a raw type at each call. Both would give up the guarantee the entity now wants, and a raw cast would just move the failure to the moment a filter is serialized. The straightforward fix is to declare the tuple's second type argument as java.io.Serializable at every construction site and add the import. Type inference in buildHashSet then produces exactly the set type the setter expects. I am keeping the explicit type arguments rather than using the diamond, to match the surrounding style and to make the intended value type obvious at each call.

For edge cases, the integer branches parse the field text inside a try and swallow any exception. An empty or malformed entry leaves bIntValue null, and a null is still a valid Serializable reference, so that behaviour stays as it is. The static choice listener only sets a value when the selected item is not null, and that guard stays. The check box change listener fires on rollover, press and arm as well as on the click itself, so it sets the same value several times per click. That is harmless and outside this change. The TOUR case goes through setTourNames and is unaffected.

Beyond this file, anything else that builds or reads the filter entity's service values with Object as the value type needs the same adjustment. Code that reads the values back and casts them will keep working, since it gets Serializable instead of Object. I will search the project for other constructions of Tupel<ServiceValueDescriptorModel,Object> and for callers of setServiceValues and getServiceValues.

A test should build a filter through each editor path, covering string, integer (including an unparsable entry that yields null), boolean and static choice. It should assert that the entity holds exactly one tuple with the expected descriptor and value. It is also worth checking that the resulting filter entity survives a serialization round trip with its service values intact, because that is the property this typing is meant to protect.